ProfileSummaryView no longer builds against the current code. Callers such as ProfileSummaryFragment register listeners in the method-call style, for example setOnNameChanges { … }. Kotlin does not allow that call on the view's function-typed properties. The gender picker also still passes the old argument names to BottomSheetDialog.showList and SheetItem. Both the property form and the method-call form of listener registration should work, and the gender sheet should behave as it does now.

Today ProfileSummaryView exposes onNameChanges, onGenderChanges, onBirthDateChanges and onAvatarUrlChanges as nullable function-typed vars. From Kotlin these can only be assigned, so a call like setOnNameChanges { … } from ProfileSummaryFragment does not resolve. My fix is a plain function with that name for each of the three listeners, each assigning to its property. A plain function named setOnNameChanges that takes the same function type would compile to the same JVM signature as the property's generated setter and cause a platform declaration clash. I therefore give each one a distinct Java-level name through @JvmName ("putOn…"). I use the same comment and pattern that GenderPickerView and AppToolbar adopt. I leave onAvatarUrlChanges alone because no caller needs a method form for it. Passing null through the new functions simply clears the listener, the same as assigning null.

Separately, chooseGender calls BottomSheetDialog.showList with titleResId, listItems and listener. It builds SheetItem with isCheckable. The current API takes titleRes, items and onItemClickListener, and hasMark instead of isCheckable. I rename those arguments and keep isChecked tied to the current gender. A test should check that the method and property forms register the same callback, that editing the name fires it, and that the gender sheet still marks the selected gender.